The profile options dialog's selection handler does not fit the list-selection callback that the material-dialogs library actually provides. The dialog cannot use it, so choosing an option on a profile does nothing or fails to build. Choosing an option should run the matching action for the shown user.

Right now ProfileOptionsCallback implements MaterialDialog.c and overrides a(dialog, which, text). Those names are unclear and do not match the library's list callback. That callback is MaterialDialog.ListCallback, whose onSelection also receives the tapped item's View. Because of this mismatch, the class cannot be passed where the dialog expects a list callback. I'll implement ListCallback and override onSelection(MaterialDialog, View, int, CharSequence). I'll qualify View with its full package name instead of adding an import. The body still works from which and text, together with the captured fragment, user and activity, so its behaviour should not need to change. The new itemView argument is simply unused.

The same mismatch appears elsewhere. ReportDialogCallback needs the same ListCallback switch. The confirm callbacks, such as UnfollowConfirmCallback, need SingleButtonCallback.onClick with its DialogAction. The code that builds these dialogs and passes the callbacks in still needs a look. A test should check that each option index triggers its action for the user captured when the dialog opened.